The `setFieldsDeserialization` method in the `Service` class restores sixteen fields from a queue, and every step reuses one local variable named `tmpMyValue0`. The name says nothing about what it holds and reads like a leftover placeholder, which makes a long, repetitive method harder to scan and review. I want this method to read clearly: a maintainer skimming it should see at once that each step pulls the next queued value and assigns it to a field if present. Behaviour, field order and casts must stay exactly as they are, because serialization compatibility depends on them.

Right now `setFieldsDeserialization(Queue queue)` declares one local `Object`, polls the queue into it, and if the result is non-null casts it and assigns it to a field. It does this for exec, exec_type, exec_ports, agent_type, num_agents, cpu_arch, os, cpu_recommended, memory_recommended, disk_recommended, network_recommended, storage_min, req_resource, opt_resource, category and sla_templates, in that order, and then hands the remaining queue to `super.setFieldsDeserialization(queue)`. The logic is fine. The problem is the local's name, `tmpMyValue0`. The trailing zero hints at sibling variables that do not exist, and "tmpMy" adds nothing, so it is noise repeated dozens of times through the method.

What I need is a plain rename to something that says what the variable is: the value just taken off the queue. `value` is enough. The comment above each block already names the field being deserialized, so a more specific local name would just repeat it.

I considered giving each field its own local, such as `execValue` or `osValue`, or folding each block into a helper that polls and casts. Separate locals would add sixteen declarations for no gain, since each value is used once and then dropped. A generic helper would change how the unchecked casts are spread around, and it would change the shape of a method that probably has to stay in step with a matching serialization method elsewhere in the class. That is more than this cleanup asks for. Reusing a single well-named local keeps the structure identical and touches only the identifier.

The edge cases are about not changing behaviour by accident. Each field must still be read in the same position, because the queue is positional. If one block is reordered or dropped, every later field gets the wrong value. The null check must stay as it is: when the queue yields null, the field keeps its existing value instead of being overwritten. Every cast stays the same, including the generic `ArrayList` and `Map` casts for exec_ports, req_resource, opt_resource and sla_templates. The call to the superclass must still come last so the parent's fields consume what is left of the queue. I also need `value` not to shadow a field of that name in `Service` or `CIMIResource`. If it did, the code would still compile, but it would be confusing. That is worth a quick look in the parent class before I settle on the name.

Nothing else has to change. The variable is local to this method, so no caller, subclass or serializer can see it. I'll keep the first poll as the declaration and every later one as a reassignment, so the method still compiles without redeclaration errors.

A test should round-trip a `Service`: populate all sixteen fields plus some inherited ones, serialize it into a queue, deserialize into a fresh instance, and check every field for equality. That catches any accidental reordering or wrong assignment. A second case should put nulls in some positions and confirm those fields keep their prior values while later fields still line up. If such a round-trip test already exists, running it unchanged is the main check, since the expected outcome is that nothing observable differs.